Across the app's adapters, dialogs and fragments, calls to ImageLoaderUtils wrap the result of getView and findViewById in redundant ImageView casts, and those casts keep otherwise unused ImageView imports alive. The code should lose that noise while the images load exactly as they do today.

In ReportDoodleAdapter, convert passes the item's URL and the view looked up by mDoodle_img to ImageLoaderUtils.displayImage, casting that view to ImageView first. BaseViewHolder.getView is probably generic, returning whatever type the call site infers, so the cast adds nothing. Dropping it leaves the file's only ImageView import unused, so that import goes too. The same pattern appears in many other classes, so I'll clean them together. Where a class still names ImageView in a variable type, as ShopAdapter does with photoImg, the import has to stay. findViewById in the dialog and fragment is probably generic under the compile SDK as well, but I still need to confirm that. While in BooksDialogfragment, I'll also replace the bare 24 in takePicture with Build.VERSION_CODES.N.

The URL handling does not change. ConvertAdapter and ShopAdapter still build their URLs with string concatenation, and LessonTeacherAdapter still passes null for an empty URL. Behaviour should be identical, so the real check is that everything compiles. That means overload resolution on the ImageLoaderUtils methods must still pick the ImageView-taking variant once the argument's type is only inferred.